The click dispatcher does not build because it still relies on types that no longer exist: a history row class in app.model and an ItemViewHolder nested in a series adapter. History entries are now the shared AnimeItem record that the details screen, ad callbacks and other listeners already use. The dispatcher should compile against those types so that tapping a history entry still fetches that title and opens it.

SwitchClickListener switches on a case index and casts the target and extra to whatever that case expects. In case 9 it casts extra to HistoryItem from app.model, reads its id and passes it to repository.fetchById, with a HistoryItemObserver on the main thread. The rest of the project has moved history rows onto h9.AnimeItem. AnimeDetailsObserver now writes activity.historyItem as an AnimeItem, and DetailsClickListener casts to AnimeItem before deleteHistory. So the extra that arrives here is probably an AnimeItem too, and the old import no longer resolves. I considered a small bridging class kept under the old name, but every other caller has already switched, so I will change the import and the cast in case 9. The getId() call stays as it is. The import for ItemViewHolder is also stale, so it should come from MovieListAdapter2, and I still need to check which case uses it and that its fields match.

A test should click a history entry carrying an AnimeItem and check that fetchById gets that item's id and the observer is subscribed. It should also cover the other view-holder cases, so that no cast fails with a ClassCastException at runtime.